The JPA entity classes in the persistence layer carry a lot of generated boilerplate that nothing uses. Each entity declares `findAll`-style named queries that no caller runs. Many also have id-only constructors and getters or setters for fields the application only ever writes, or only ever reads. `Treceptornominadetalle` is a typical case. The dead members make the entities longer, hide which properties the application actually reads or writes, and trigger unused-code warnings. I want the entities cut down to the members that are really used, with no change to how they map to their tables or how they behave at runtime.

`Treceptornominadetalle` is an entity mapped to `TRECEPTORNOMINADETALLE`. Its id comes from the `SEQ_Treceptornominadetalle` sequence generator, it is marked `@XmlRootElement`, and it declares one named query, `Treceptornominadetalle.findAll`. Besides the no-arg constructor, it has a constructor that takes only the id. It has a getter and a setter for every column.

As far as I can tell, the application only ever creates these detail rows and fills them in through setters. It never reads most of the fields back, never sets the id by hand, and never runs the `findAll` query. Those members survive from the original entity generation. The same pattern shows up in the sibling entities `Treceptornomina` and `TimpuestosTraslados`. The view entity `VcomprobanteConceptos` is the reverse case: it is immutable and only read, so its setters are the dead part.

My plan is to delete the named queries and their imports, the id-only constructor, and the getters nobody calls: `getIdreceptornominadetalle`, `getNumempleado`, `getRiesgopuesto`, `getTipocontrato`, `getTipojornada`, `getSalarioBaseCotapor`, `getFechaIniRelLaboral`, plus `setIdreceptornominadetalle`. The fields, the `@Column` and `@Temporal` annotations, and the sequence generator all stay, so the table mapping does not change. I am choosing to delete rather than deprecate, because deprecated members still clutter the class and still hide what is used. The public no-arg constructor stays, because JPA needs it.

Before removing anything, I need to confirm there are no callers beyond plain Java references. Each named query name needs a search for `createNamedQuery` with that string, since a missed one only fails at runtime. `@XmlRootElement` is the trickier case. With default JAXB property access, removing a getter might drop that element from any XML the class is marshalled into. I still need to check whether these entities are ever marshalled. The entity uses field-level annotations, so Hibernate should keep using field access, and losing accessors should not affect persistence. Other code, such as report templates or expression-language bindings, could probably still reference these properties by name, so that needs a search as well.

For testing, the goal is to show nothing broke. The project should compile cleanly. The persistence unit should still start, which confirms the mapping validates without the named queries. A round trip that saves a `Treceptornominadetalle` through its setters, with the sequence assigning the id, should still insert a row with every column filled in.